When a biometric push confirmation cannot be sent, because the needed data is missing or the SDK throws, the screen stays stuck in its loading state and no failure result ever reaches the caller. The flow should end with a failure response and stop loading. Pending background work should also be cancelled when the view model goes away.

Today the push-sending method in PushBioConfirmationViewModel starts with a null-safe let block. When the value it checks is null, the block is skipped and nothing happens. The catch for ASDKException only logs the error with AsdkLog.e. In both paths `loading` probably stays true and `pushResponse` is never set. `handleResponse` is never called either, so the UI keeps spinning and whatever waits on the result hangs. Separately, subscriptions added to `disposables` are never cleared, so they can outlive the view model.

I'll add a `?: run` branch to the let and extend the catch. Each one sets `loading` to false, posts `PushRequestResponse("failure")` and passes it to `handleResponse`, so failures finish the same way the normal result path probably does. I'll also override `onCleared` to clear `disposables` before calling super. Tests should check that the null path and the exception path each end with loading false and a "failure" response handed to `handleResponse`.